When a memory is shared from the memory share screen, the accompanying text should read exactly as the memory details screen words it. Month milestones should use their month count, the two empty-record milestones should count as 12 and 0 months, and any other milestone should send no text. Today the text comes from a general baby-profile helper, so it may not match what users just saw.

Both intent builders in MemoryShareActivity get the share text from BabyProfileUtils.getShareMessage, passing the milestone and the activity. They then add EXTRA_TEXT only when the result is non-empty. That helper serves baby-profile needs, and its mapping from milestone to wording probably differs from the memory details screen. I want this activity to own its wording. So I'll give it a member function that takes a Milestone and resolves a month count: a Month uses its own month, EmptyRecordA is 12, EmptyRecordB is 0. The function then formats R.string.memories_share__bumpie__share_text with that count through getString. Keeping the function on the activity means no Context argument is needed.

Any other milestone returns null straight away. The existing isNullOrEmpty guard already skips EXTRA_TEXT in that case, so the intent still carries the image. That guard and the null-milestone path both stay as they are. Whether BabyProfileUtils.getShareMessage is still used elsewhere needs a look before anyone touches it, so I'll leave it in place. A test should check that Month(n) yields the formatted string with n, EmptyRecordA gives 12, and EmptyRecordB gives 0. It should also check that an unmatched milestone leaves EXTRA_TEXT off in both builders.